The shared stat set that units fill in now uses different stat names. Crit, block, dodge, counter and resistances become critical strike, block, parry, counter, attack speed, hit and unstoppable strike. The three level-scaled rewards become attack, defense and health growth, and skill points become experience. VikingBodyguard still uses the old names. It should use the new ones and keep every value, including the level scaling.

Right now VikingBodyguard's stat builder calls stats.reset() first, then setMaxHealth(575 * lvl), attack 62 and defense 33. It then fills crit, block, dodge, counter, magic and poison resist, life steal, three reward values at 15 * lvl * lvl, and skill points. It calls setHealth(getMaxHealth()) last. The stat vocabulary has moved on, and the other Viking units and Verus are being moved to it too. This class has to follow or it drifts from the rest. I map each old setter to its new one by position and keep the same number: block 15, parry 15, counter 10, every growth 15 * lvl * lvl, and zero for critical strike, critical damage, attack speed, hit, unstoppable strike and experience.

Keeping the old setters as aliases would also work. But the old names would then mislead, because "gold reward" now means defense growth. So I update the callers. The ordering has to stay: reset runs first and health is set last from the final maximum. The level comment should say "growth" instead of "reward". Its numbers still hold: level 2 gives 1150 max health and 60 for each growth. A test should build the unit at level 2 and check max health 1150, health equal to max health, each growth 60, block and parry 15, counter 10, and the rest 0.